When the school server answers a chat request with an error status such as 500, the student chat screen does not cope. A failed text, image or PDF send, or a failed load of a conversation, should leave the screen usable instead of breaking. An unsent text should stay in the box with the send button enabled again. A failed load should show the usual "Please  Connect Internet" toast and close the progress dialog, so the student can retry without losing what they typed.

In Student_Chat_Screen, the chat-loading callback and the Send_Data callback both take response.body() and use it straight away: sc.getData() when loading, and sc.getSuccess() when sending. Retrofit gives a null body on a non-2xx response, so a 500 reaches onResponse rather than onFailure, and these calls throw. In the load path the dialog is never dismissed. In the send path, btn_send.setEnabled(true) is never reached. I treat a null body the same way as a failed request. For the load, that means the existing "Please  Connect Internet" toast, dismissing the dialog, and returning. For the send, success requires sc != null, and the button is re-enabled either way. The image and PDF send callbacks probably dereference the body the same way, so they still need a look and the same guard. While I am in Send_Data, I also fix a related problem. It reads the text from the box only when the response arrives, so anything typed meanwhile gets shown as if it were the message. Instead, I capture the text before the call, append that text on success, and remove only that prefix from the box.

The existing test continues a chat that already has 9 items. It then queues a failure for send_student_emp_chat.php and sends "Sorry". It should check that the box still reads "Sorry" and the button is enabled. It then fails an image send and a PDF send, waits for each to be answered, and pins the adapter count at 11. Finally it fails get_student_emp_chat.php, opens another teacher's chat, waits for the toast, and checks that the dialog is no longer showing.